The proxy settings panel does not handle two situations. When there is no backup context, the method returns early and the proxy input fields stay editable even though nothing can be saved. When a remote file entry has only a SOCKS5 host set and no HTTP, HTTPS or SOCKS proxy host, the panel shows no proxy at all. The panel should disable the fields in the first case and show the stored SOCKS5 settings in the second.

In the loading method, a null result from ServerMode.getContext() makes the method return at once, before any proxy field is set up. The fields are probably left enabled in that state, so a user can type settings that go nowhere. I'll call setProxyFieldsEnabled(false) before that return, wrapping the branch in braces. I still need to check that this helper exists and covers every proxy control.

In the nested checks on remoteFileEntry, the innermost branch is empty. It is reached when the HTTP, HTTPS and SOCKS proxy hosts are all null or empty, so an entry whose only proxy is getSock5Host() shows nothing. The simplest fix is to fill that branch rather than rework the chain. If the SOCKS5 host is non-null and non-empty, I tick useProxyBox and select socksRadio. Then I fill the address, port, user and password fields from getSock5Host, getSock5Port, getProxyUser and getProxyPassword. I reuse socksRadio because the UI probably has no separate SOCKS5 option. An entry with no host of any kind should still leave the panel untouched. Tests should cover a SOCKS5-only entry, an entry with no proxy at all, and a null backup context.